Device and geofence code checks row types against bare integers: 1 for a device row and 0 for a header row. The checks are spread across fragments, adapters, interactors and view models. They should refer to the shared named row-type values instead. That makes the meaning readable and keeps the places consistent.

In DevicesFragment, `binding.isEmpty` is true when every entry's `group.devices` is empty and no entry's `rowType` equals 1. A null list leaves the flag null. The literal 1 means "device row" here and in many other places. It is compared in MenuDeviceAdapter, DevicesInteractorImpl, MainHostActivity and MoveScheduleViewModel. It is also returned as the fallback view type in the geofence adapters, where 0 is matched as the header. Nothing ties these numbers together, so a reader has to guess their meaning from comments.

I'll replace each literal with the named constants on `Item` in the entity package: `Item.ROW` for 1 and `Item.HEADER` for 0. I'll add the import in each file. Behaviour must not change, so `Item.ROW` has to equal 1 and `Item.HEADER` has to equal 0. `Item.HEADER` is used as a `when` branch in the adapters, so it probably needs to be a compile-time constant. The remaining files still need the same sweep. A small test should confirm the constant values, and the empty-state check should still treat a list containing a row-type entry as non-empty.